When a help line is indented and its first word is wider than the screen, wrapping breaks the line inside the indent instead of after the word. The wanted result is that the overlong word gets a line of its own, keeping the indent, and the rest wraps below it, also indented.

In LocalizedText's help-line wrapping, each step looks for the last space whose preceding text still fits into maxWidth. If even the first word is too wide, it is meant to break at the first space after that word. The fallback fires only when lastSpace is -1, though. With an indented line, the indent itself contains spaces, so lastSpace already points into the indent. The break then lands there, which probably yields a line holding only the indent, with the wide word pushed to the next line. I will make the fallback apply whenever lastSpace is below indent.length(), so the spaces of the indent never count as a break point. This keeps the existing search loop unchanged, and I will update its comment to match.

I also want a test for this in TitleTest. It will set helpLines to a single "%I%" line with a long word followed by a short one, and call wrapHelpLines with a small monospace font and a width of 40. It will then assert the exact array, which has two lines: " Supercalifragilistic" and " end". That pins down that no indent-only line appears and that the following word is still wrapped with its indent.